The native ad fallback in the crop screen extends a2.b_2 and overrides a method named c. The names are unclear, and nothing ties them to the real ads SDK listener or its failure callback. It also imports RemoteConfig from app.util. It should extend the ads SDK's own AdListener and handle load failures explicitly, so the fallback visibly fires and stays maintainable.

Today SecondNativeAdCallback extends a2.b_2 and overrides c(a2.k_2 error). According to its comment, c handles a failed load of the primary id. When the id matches the primary key, it falls back to the "second_native" unit, and the match treats the id as a regex. Nobody reading the file can tell that b_2 is the listener base or that c is the failure hook. The same cleanup is under way in CropImgActivity and FirstInterstitialLoadListener. Those files now use com.google.android.gms.ads types, and they take RemoteConfig from the config package, so this class would be left on stale types and the old app.util import.

I'll switch the base to AdListener and rename the override to onAdFailedToLoad(LoadAdError). Keeping @Override means the compiler confirms the signature matches the SDK. The import moves to config.RemoteConfig. The fallback body and its single-retry behaviour stay as they are. The body should still be checked for leftover a2 calls. A test should pin down that a failure on the primary id loads "second_native" exactly once and that a failure on the second id does not retry.